The stock detail screen only shows the price line and a few figures; there is no way to see the rest of a quote. Tapping the price header should open a panel with the day's figures: for a share, the limit-up and limit-down prices, inner and outer volume, 委比, 量比, 流通市值, 市净率, 每股收益, 总股本 and 流通股本; for an index, how many of its stocks rose, fell or stayed flat. A stock that is issued but not yet listed also reads wrongly today. It should show its issue price as 昨收, no price, zero volume and the 未上市 mark, and its news tab should read as empty rather than as failed.

Today the detail test opens a share, waits for its quote and checks that the scroll view has a height and that the comment bar's button reads 买入. For an index it checks 3412.45 in the title. Nothing is reachable from the price header. A code not in stocks.txt probably ends in a failed quote load, and its news tab probably shows 加载失败. The need is twofold: a panel of derived figures behind the header, and a proper state for issued but unlisted stocks read from newstocks.txt.

Most panel figures can be derived from data the app probably already has. The limits are 10% either side of 昨收 10.25, rounded to cents, which gives 11.28 and 9.23. 委比 comes from the five bid and ask levels, and 量比 from five days of volume. 市净率 divides the price 10.41 by finance.txt's 23.41 per-share net assets. 每股收益 1.17 also comes from finance.txt. 总股本 and 流通股本 come from shares.txt, and 流通市值 is 280.00 亿 shares times 10.41, which gives 2914.80 亿. I would compute these where the quote is shown rather than fetch another source, because the inputs are already there. For an index I would count its members' moves from boards.txt instead, since limits and book ratios make no sense for an index.

I would show the panel as a popup window anchored to the header. It should not be a new section in the scroll view, which would push the chart down. A popup is also what Robolectric exposes through getLatestPopupWindow, so the test can read its content directly. The inner and outer volume should read in 万手, the caps and share counts in 亿 with two decimals, and 委比 can be negative, so its sign has to be kept, as in -5.58.

For an unlisted stock, 昨收 should be the issue price, 36.80 for 688999 芯源微电. The price title should read "--", volume should read 0 手, and the subtitle should get the stockdetails_new drawable as its left compound drawable. The news tab should say 暂无数据, not 加载失败. Missing news for such a code is expected, not an error. The edge cases are a stock found in neither file, which probably still counts as a failure, and a stock that lists later, which should then drop the mark. The quote and news paths will both need to look up newstocks.txt, and that still needs a careful look.

The tests need a way to read what a view tree shows. I would add a small recursive helper that collects the text of visible TextViews and of FullTextView, which is probably a custom view that is not a TextView. It would skip invisible branches and collapse runs of spaces, so assertions can match whole phrases such as "涨停 11.28 跌停 9.23 内盘 19.36 万手 外盘 20.31 万手". The tests should pass the collected text as the assertion message, so a failure shows what was actually on screen.

The tests should pin down the exact formatted lines for the share panel and "上涨 3 下跌 1 平盘 0" for the index: 浦发银行, 工商银行 and 中国平安 up, 贵州茅台 down. For the new stock, the test launches StockDetailActivity from a caller activity with a built IntentListStruct. It waits until the decor view shows 暂无数据 and the subtitle has its drawable. Then it asserts "昨收 36.80 成交量 0 手", no 加载失败, "--" in priceTitleA, and that the drawable was created from R.drawable.stockdetails_new.